A Window can't be moved and resized to new bounds in one step, and nothing lets a caller put a drawn clip or a changed area of its surface on the screen. Callers, probably including code being ported to this API, need these operations to reposition windows and show what they drew.

Window already keeps a handle, a bounds rect and a name, and it has resize and push helpers. What it lacks is an entry point taking a single Rect. I'll add setBounds. It moves the native window with R2d.windowSetOrigin and stores the new x and y in bounds while keeping the old width and height. Then it hands the new size to resize(r.getSize(), false), so the size-change logic stays in one place and isn't duplicated. I'm assuming the false flag means no forced redraw, but that still needs a check.

For presenting drawn pixels I'll add two thin wrappers over push. applyClip skips a null clip or one with zero or negative width or height, so empty clips never reach the native side. update passes its area straight through. I'm not adding a null check to update, so whether push tolerates null should be looked at. Tests should cover these cases. After setBounds, the bounds origin should equal the new x and y and the size should come from resize. applyClip with null or an empty rect should call nothing. A valid clip should be pushed unchanged.